The generated Room DAO implementations for world cities, and the other DAO implementations beside them, run every cursor query through a helper named ReceiverRegistrar. Going by its name, it belongs to broadcast receiver handling, not to database access, so the name is misleading. Every query method, both the plain ones and the ones wrapped in observables, should open its cursor through Room's own query utility, as a standard Room-generated DAO does. This makes the DAO layer readable and makes its dependency on Room explicit, and query behaviour and arguments must stay the same.

Right now each query method in WorldCityDao_Impl builds or acquires a QueryStatement, binds its arguments with bindLong or bindString, calls __db.assertNotSuspendingTransaction() where the method is synchronous, and then gets its Cursor from ReceiverRegistrar.query(__db, _statement, false). The observable variants built through AndroidUtils.createQueryObservable do the same inside their Callable's call(). The result is then read with MathUtils.getColumnIndexOrThrow. ReceiverRegistrar's name suggests it registers receivers, yet here it is the single entry point for every database read. That helper's signature matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), which is what Room-generated code normally calls with exactly these three arguments.

The cause is a naming and dependency problem, not a logic bug. The DAO depends on a class whose name says nothing about querying, and every Room-shaped call site goes through it. I want these reads to point at androidx.room.util.DBUtil directly, so anyone reading the DAO sees standard Room code.

I could rename ReceiverRegistrar or wrap it, but that keeps a project-local indirection in front of something Room already provides. The call sites pass the database, the statement and false for the maybeCopy flag, which is the DBUtil.query contract. So I am pointing the import at DBUtil and replacing the class name at each call site. The arguments stay the same, and so do the try blocks and column-index lookups that follow. In this file that means the plain query methods: the lookup by id, queryAll, queryQuick, queryCount, the keyword, search-key, city, cityId and timeZoneId lookups, and querySelected. It also means the three observable callables. I am leaving the other unnamed helpers (MathUtils, AnalyticsLogger, Strings, QueryStatement and the adapters) untouched here, because that is a separate concern.

One edge case is type compatibility. DBUtil.query expects a RoomDatabase and a SupportSQLiteQuery. Here __db's type and QueryStatement are project types, so I still need to check that __db is a RoomDatabase subclass and that QueryStatement implements SupportSQLiteQuery. Otherwise this will not compile. Another is queryCount, which reads a scalar from moveToFirst. It should behave the same as long as DBUtil returns the same cursor. The false flag keeps the current behaviour of not copying the cursor into memory. Whether ReceiverRegistrar.query did anything beyond delegating also still needs a look. If it did, that behaviour is dropped.

The same swap belongs in the sibling DAOs: ClockTagDao_Impl, TimerRecordDao_Impl, ThemeCustomizeDao_Impl, StopwatchRecordDao_Impl and probably others. Some of those files also move RoomDatabase and EntityDeletionOrUpdateAdapter imports to androidx.room. Once no caller remains, ReceiverRegistrar.query can probably be removed, but first I should search for other users, since the class may really serve receiver registration elsewhere. The build must have the Room runtime on the classpath, which it likely already has.

For tests, an in-memory database run of each DAO method should pin down that results are unchanged. That means inserting cities and checking the lookups by id, city, cityId and timeZoneId, the keyword and search-key matches, queryAll, querySelected, and that queryCount returns the row count, including 0 on an empty table. The observable queries should emit again after an insert, which confirms that table invalidation still works through the new call path.